The single-line list item with an icon no longer matches the ListItem it wraps. It still passes a start slot, size, enabled, selected and content, but the tree's ListItem does not take those, so the wrapper is out of step with it. Make it build against ListItem as it is now. Keep the optional start icon and the 64 dp height. Let callers ask for an optional divider, off by default.

Right now ListItemSingleLineWithIcon calls ListItem with a start lambda that gets an iconHolder and draws IconHolderContent when a painter is present. It also passes size, enabled, selected and content. The ListItem in this tree expects leading, sizeType, hasDivider, onClick and mainContent instead, and has no enabled or selected state. So I'm moving the wrapper onto those names. The leading slot becomes a nullable composable that draws a material3 Icon from the painter, with contentDescription set to null, or is simply null when there is no start painter. That avoids an empty slot that might still reserve space.

Callers probably pass enabled and selected today, so I keep both parameters in the signature to avoid breaking call sites. The KDoc will say plainly that they are accepted but not drawn, and drop the old claim that items are disabled unless enabled is true. I add a divider flag that defaults to false and place it after onClick, before the trailing content lambda, so trailing-lambda calls still work. A test should check three things: no leading icon renders when start is null, an icon renders when a painter is given, and a divider appears only when the flag is set.